The home screen's top tab strip does not look the same everywhere. Its tab text size and colour come from whatever android:textSize and android:textColor reach the view, so a layout or theme can change them. A colour without a selected state makes the selected tab look like the others, and the line under it takes that colour too. The strip should always look one way: dark text for the selected tab, grey for the rest, the line in the dark colour, and one fixed scalable text size, whatever the layout says.

Right now the constructor calls obtainStyledAttributes with android.R.attr.textSize and android.R.attr.textColor. It uses the dimension it gets, or 14sp when there is none. It uses the colour state list it gets, or a built-in selector (0xFF151515 when selected, 0xFF999999 otherwise) when there is none. Each tab then gets the size in pixels and that selector. Because no defStyle is passed, the lookup probably also reads the theme, not only the tag. So a plain colour or an odd size can come in from outside. A colour with no state_selected entry makes the selected tab look like the rest, and the class doc says the indicator line follows the selected colour, so the line changes with it.

The wanted look is fixed, so I am dropping the attribute reading completely instead of patching it. I could keep reading the attributes and check whether the colour has a selected state, but that keeps a styling hook no one should use, plus the comment about attribute id order that it needs. Instead textColor becomes a field set once to the same dark/grey selector, and the textSize field goes away. Each tab calls setTextSize with COMPLEX_UNIT_SP and 14, so the font scale still applies the way it did for the old default. The TypedArray import is no longer used. The class doc has to say the strip's colours are fixed and that layout attributes no longer apply.

Edge cases: the density-based padding and indicator height do not change. The part of the code that colours the indicator still reads from textColor, so it picks up the dark colour from the fixed selector. I still need to check that it reads the selected state and not the default colour. The static currentPositionForOut and the sync adapter's reading of it are not affected.

Other work: any layout that sets android:textSize or android:textColor on this strip should have them removed, since they no longer do anything. Keeping them would mislead the next reader. A test should inflate the strip with a textColor and textSize set in the layout and check that the tabs still show 0xFF151515 when selected and 0xFF999999 otherwise, at 14sp. It should also check that the indicator paint uses the dark colour after setCurrentItem.